When a fault report is sent by mail, the launch of the app chooser is wrapped in a fallback that shows a "no e-mail client" toast. A chooser launch always resolves, so that fallback can never run. It is dead code that misleads readers and cannot be covered by tests. The send path should contain only behaviour that can actually happen.

At the end of `FaultActivity`, the code builds a send intent. It puts the city's e-mail in `EXTRA_EMAIL`, the subject from `fault_subject`, and a body from `fault_body` that holds the description, the address and the `mlat`/`mlng` coordinates. It then calls `startActivity(Intent.createChooser(...))` inside a try that catches `ActivityNotFoundException` and toasts `fault_no_email_client`. The catch is unreachable: `createChooser` targets the system chooser, which always exists, and the chooser handles the case where no app matches by itself. I am dropping the try/catch and calling `startActivity` directly, not changing the intent, and I am removing the now-unused `ActivityNotFoundException` import.

The `Toast` import and the `fault_no_email_client` string may now be unused, so both still need a look. A test should assert that the started activity is a chooser wrapping the send intent, with the expected recipient, subject and body extras. It should probably also check that no toast appears.